The test harness's key press helper sometimes releases a key while the game frame that picked it up is still running. The main menu's handlers read the held key bits (slot 0) after the frame has taken the press in. An early release can therefore make a press vanish or act wrongly, and menu tests turn flaky. Presses sent through the harness should be seen in full by the frame that handles them.

Today `press` calls `screen.keyPressed` and then polls until `Game.layout[1]` becomes non-zero, or `Game.layout[0]` drops to zero, or the deadline passes. It then calls `keyReleased` straight away. The layout slot changing only shows that a frame has latched the key. It does not show that the frame is done. The main menu's handlers read the held bits in slot 0 later in that same frame, so releasing at that point can clear the bits before the handler reads them. I need the release to wait until the frame is over.

The game exposes no frame-end signal, so I plan to watch the loop thread from outside. I get it once through `MenuHarness.loopThread()` and cache it in a static field. Then I poll its stack trace. After skipping any leading `java.lang.Thread` frames, which are yield or sleep, I check whether the next frame is `GameScreen.run`. That means the loop is between frames with no handler running. I also require at least one skipped Thread frame (k > 0), so I only accept the loop while it is yielding, not while it is busy inside `run`. Adding a hook to GameScreen would be cleaner, but it means changing game code just for tests.

Edge cases: if the loop thread has died (the game quit), or the same `end` deadline runs out, the wait returns so `press` never hangs. The rest of `press` stays as it is. A test should press keys in quick succession on the main menu and check that each press is acted on exactly once.